Our data-binding classes compare variable IDs against bare integers: 59 for presenter, 96 for vm, 39 for item, 2 for adapter, and 0 for the whole-object change notification. These numbers are positions in the generated BR class, and they shift whenever a binding variable is added or renamed. When that happens, setVariable and notifyPropertyChanged quietly match the wrong variable or none at all. The binding classes should refer to variables by name, so that they keep working whenever the set of binding variables changes.

In ActivityPayScanSunMiBinding, setVariable tests 59 to route to setPresenter and 96 to route to setVm. The setters report their change with notifyPropertyChanged(96) and notifyPropertyChanged(59). onChangeVmName and onChangeVmAmount mark their dirty flags only when fieldId == 0. The literals are correct only while BR keeps its present numbering. The numbers are probably assigned in order by name, so adding any variable that sorts before "presenter" or "vm" moves them. After that, setVariable would fall into its fallback branch, or it would cast the object to the wrong type.

I will import com.tortaro.laya.BR and use BR.presenter, BR.vm and BR._all in place of the literals. Hard-coding updated numbers, or keeping a local table of them, would leave the same trap. The BR fields are compile-time constants, so the == comparisons stay valid and the control flow does not change. _all is the ID for a change to the whole object. The ObservableField listeners still set bits 0x1L and 0x2L as before. The same pattern appears in the other bindings: ItemGuideListBinding, ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (with adapter), DialogRemarkInputBinding and several more. They all need the import and the same substitutions, and I still need to search the rest of the project for leftover literal IDs.

A test should call setVariable with BR.presenter and BR.vm and check that it returns true and that the getters return the objects passed in. It should also check that an unknown ID returns false. A second test should check that a change to vm.name or vm.amount still triggers a rebind.